The shared extensions file has collected helpers that nothing calls any more: status-bar tweaks, an error-clearing helper for text fields, a remote-icon loader for text views, and a pile of near-identical flow-collection overloads. Two screens still import helpers they never use. The dead code makes the file hard to read, hides which collection helpers are actually in use, and keeps an image-loading dependency tied to this file for no reason. I want the unused helpers and their stale imports gone, with every screen building and behaving exactly as it does now.

This file holds the general Activity, view and Flow extensions. Some of them have no callers left. changeStatusBarWithColor sets the window's status bar to white with dark icons. setStatusBarText only forwards to setToolbarTitle. resetStatusBar disables the toolbar title and shows the status bar again. validEditText clears an EditText's error. loadIcon builds a coil ImageRequest and puts the loaded drawable at the start of a TextView. collectLatestStarted launches on lifecycleScope and runs collectLatest inside repeatOnLifecycle(STARTED). Around collectWithLifecycle there are many thin wrappers, usually in pairs: one takes a suspend lambda and one, under a JvmName, takes a raw Function2 with a Continuation.

Nothing causes a bug here. The problem is accumulation. Each new call style got its own wrapper, and the older ones outlived their callers. Two other files still import loadIcon and collectLatestStarted without using them. Those imports are the only reason the helpers look alive, so they go at the same time, or those files stop compiling.

I'm removing only what I can confirm is unused: the three status-bar helpers, validEditText, loadIcon, and collectLatestStarted. From the flow family I'm dropping the suspend-lambda versions of collectFlow, collectStarted and observeState, both collectState overloads, observeFlow, the suspend-lambda collectInLifecycle, and the Function2 observeInLifecycle. The live ones stay: collectOnLifecycle, collectEventsOnLifecycle, the Function2 forms of collectFlow, collectStarted, observeState and collectInLifecycle, plus collectOn, observe, and the suspend observeInLifecycle. I could collapse everything onto one collectWithLifecycle call, but that means rewriting many call sites for no change in behaviour, so I'm not doing it here. The JvmName annotations stay on the remaining Function2 overloads. They no longer prevent a clash, but removing them would change the JVM names for no gain. I'm also leaving hideStatusBar, setLoading, the InputCell helpers and setStartDrawable alone.

The catch is overload resolution. Where only the Function2 form of collectStarted, collectFlow, observeState or collectInLifecycle remains, a call site passing an ordinary one-argument trailing lambda would fail to compile, or bind differently, if it had relied on the suspend overload. So before I remove each suspend variant I need to check how the remaining callers pass their lambdas. The screen that keeps importing collectStarted is the obvious one to look at. Search hits alone won't settle this, so I'll build the whole project.

With those helpers gone, the imports of Color, EditText, coil's imageLoader and ImageRequest, and collectLatest become unused in this file, and I drop them. Lifecycle, lifecycleScope, repeatOnLifecycle and launch probably still serve collectWithLifecycle, so they stay unless the compiler reports them unused. Whether coil can leave the module depends on other files such as the one using coil.load, so that is out of scope. I'll also grep for the status-bar helpers by name in case something calls them through reflection or a non-Kotlin source, though that seems unlikely.

No runtime behaviour changes, so the main check is that the project compiles. I'll confirm no references remain to the removed names, and that the two screens losing imports still build. A quick manual pass over a screen that collects state through collectStarted, and over the quiz info screen that showed language icons, should show the same loading, collection and icons as before.